On the PPV picking screen, refreshing the selected product's details can fail silently. A product with no product number or sales order number leaves the detail fields blank or stale, and the picker gets no message. A failed server response that is not the handled case also just re-enables the screen quietly. Both situations should show a clear message, and missing fields should display as empty.

In the block that fills the product detail views from selectedProduct, productnumber and salesorderNo are forced non-null with !!, while unitbarcode already falls back to an empty string. When either value is null, the !! throws. The catch only calls printStackTrace, so the rest of the fields (quantities, scanned totals, location QOH) are never set and the user sees nothing wrong. I will treat both fields like unitbarcode and default them to "". I will keep the try/catch, but make its catch call errorMessage with the something_went_wrong string, so any other failure there reaches the user instead of only a stack trace. That includes setQSScannedInResponse's first, which throws when nothing matches. Because that failure is now reported rather than absorbed, its doc comment needs to say so.

The API callback has the same gap. In the else branch of that response handling, it calls initListeners and stops there. I will keep initListeners and then call AppConstants.displayDefaultAlert with the server's "message", falling back to something_went_wrong through ifEmpty when optString returns an empty string.

Tests should cover three things. A product with null productnumber or salesorderNo should still fill the quantity fields. A failure path should show the generic error. A failed response with and without a message should show the right alert text.